Paying through the SDK doesn't finish properly. The payment screen and the order polling need the local order-log database to be open, and they need to know when the game is in the foreground. Today neither is set up when the app starts. So paid orders cannot be recorded and confirmed with the server, and the game never gets the final result.

SdkCenterManger.onAppCreate currently stores the Application and calls impl.initPluginInApplication. Nothing opens the database behind JGDbHelper. JGCheckDbHelper.addLog and getLogs quietly do nothing, or return an empty list, when getDatabase() is null. That means the payment screen's pending order is never stored, and MonitorManageCheck has nothing to poll. The polling also waits for the app to be in the foreground, which is probably tracked by ActivityCallBacks. That callback is never registered, so the foreground state would never change.

I'll open the database with JGDbHelper.getInstance().init(app) and register an ActivityCallBacks on the application, both in onAppCreate. That is the one place where every integration passes the Application before any pay starts. Doing it lazily inside the pay flow would miss activities that were already started. I'll make these calls after the existing plugin init, so the assignment of application still comes first. If onAppCreate runs twice, it would register the callbacks twice; I still need to check how ActivityCallBacks handles that. A test should go from onAppCreate through showChargeView. It should check that a paid order is stored in TABLE_CHECK_LIST and then polled until the game receives callback 0.